When the explanation dialog is recreated, for example after a rotation or process restore, its quiz configuration is brought back from the arguments by a different route than when the dialog is first built. The restored dialog should end up in the same state as a freshly created one.

The factory method puts the quiz configuration into the arguments and also hands it to the fragment through `setQuizConfiguration`. When the fragment later reads its arguments back, it assigns `mQuizConfiguration` directly and skips that setter. If the setter does anything beyond storing the field, which probably it does, a recreated dialog misses that work and can behave differently from a fresh one. I will make the restore path call `setQuizConfiguration` too, so there is one way in. I add an explicit `QuizConfiguration` cast on `getParcelable` to make the argument type plain. I will also reword the comment in the factory method slightly.

There are edge cases to check. If the key is missing, `getParcelable` returns null, so the setter must accept null the way the plain assignment did. The restore runs while the fragment is being created, so I need to confirm the setter does not reach for views or anything else that is not ready yet. A test should recreate the dialog and assert that its configuration-dependent state matches that of a newly built instance.